The call history list no longer builds against the shared chat adapter base class. That base class is no longer generic, and the list diffing helper the adapter relies on now lives in a different place. Call history needs to compile again and keep working exactly as it does now. The header stays in the first row and the calls follow it. A null update is ignored and the current rows stay. Updates still animate through the existing item comparison. The card list and coupon adapters need the same alignment.

Right now CallHistoryAdapter extends BaseChatAdapter<CallHistoryViewHolder>. It overrides onBindViewHolder with a CallHistoryViewHolder parameter and updateItems with a List<CallHistoryItem>. Its historyListDelegate comes from BindingAdaptersKt.diffObservable, which takes an empty starting list and HistoryItemComparator.INSTANCE. BaseChatAdapter now seems to be a plain, non-generic class. It probably declares onBindViewHolder(RecyclerView.ViewHolder, int) and updateItems(List). So the typed overrides no longer match anything, and the @Override annotations fail. diffObservable is now reached through app.dialog3.UiExtensionsKt, so only the import and the call site move. The arguments stay the same.

For binding, I could retype the existing method's parameter and cast inside the body. I would rather keep the typed method intact. I will add an overriding onBindViewHolder that takes RecyclerView.ViewHolder, casts it to CallHistoryViewHolder and forwards to the typed method. The @Override moves to that new method, and the binding logic stays untouched. The cast only holds if onCreateViewHolder always returns a CallHistoryViewHolder for both the header and the call rows. I should confirm that before relying on it. For updateItems the parameter becomes a raw List, which matches what CardListAdapter and CouponAdapter need for the same reason. The null guard and the copy into a new ArrayList stay. The elements are now unchecked, so callers must still pass call history items.

A test should check that position 0 binds the header and that call n binds at position n + 1. It should also check that updateItems(null) leaves the current rows in place. Finally, it should check that a real update still goes through the diffing delegate and yields item-level change notifications rather than a full reset.